Uninstalling an Android app with a request to keep its data actually wipes the data, and a request for a clean uninstall keeps it. The keep-data choice is inverted. It should be honoured as asked, so callers get the data behaviour they requested.

In AndroidDeviceUtils the uninstall path builds "pm uninstall " plus an optional "-k " plus the package. Today "-k " is added when keepData is false. That is backwards, because -k is the flag that keeps data and cache. Flipping the condition, so that "-k " is added only when keepData is true, fixes the meaning. The other option is renaming the parameter to fit the current behaviour, which would leave every caller reading wrong. Callers that worked around the inversion now need a look. The Controller's uninstall call passes true to device.uninstall, which with the bug produced a full removal. That has to become false so the command keeps doing a full uninstall.

The test should pin down both values. It uninstalls com.a with keepData true and com.b with false, then lists "pm list packages -u". That listing probably includes uninstalled packages whose data was kept. It should show com.a, which kept its data, and not com.b, alongside com.android.settings.